The recommended-dramas fragment builds its HanjuApi client through one service factory in the old net package. The search screen builds its client through a differently named factory in the network package. The app therefore has more than one way to obtain a Retrofit service, and the places that make requests are inconsistent. The recommended-dramas screen should get its client the same way the search screen now does, with one shared factory. Loading recommendations, series and ranking tabs must keep working exactly as before.

RecommendHanjuFragment2 makes three requests inside mMainScope coroutines. loadBlocksData calls getRecommendHanju(reqPage), loadSeriesData calls getRecommendSeries(reqPage), and loadRankingTabData calls getSeriesRank with rankType, page and a null rid. Each one gets its HanjuApi instance from ApiServiceFactory.getService, imported from com.brirenix.hanju.net. Meanwhile SearchFragment2 is moving from ApiServiceCreator to ServiceFactory.create in com.brirenix.hanju.network. The old factory entry points overlap, and I want all callers on one factory.

The fix is to switch the import to com.brirenix.hanju.network.ServiceFactory and replace the three getService calls with ServiceFactory.create(HanjuApi::class.java). I am keeping the interface itself where it is, since HanjuApi stays in net.api with its suspend functions returning SvrEncryptedBaseBean. A smaller option would be to leave ApiServiceFactory as a thin alias. I would rather not, because that keeps two names for the same job, and the search screen is being converted outright anyway. In loadRankingTabData the service is created inside the RequestExecutor.execute block, and in the other two methods it is created before the block. I leave that placement alone. Only the factory call changes.

Before relying on this, I still need to check a few things. ServiceFactory.create should build against the same base URL, with the same converters and interceptors, that ApiServiceFactory used, so the encrypted responses parse the same way. Any other callers of ApiServiceFactory need migrating before it can be deleted, which is probably part of the same sweep. A test should confirm that ServiceFactory.create(HanjuApi::class.java) produces a working client. It should also confirm that the recommend, recommend_series and rank endpoints are hit with the expected page and type query parameters.